The analytics helper in MainAgent that reports a named event, taking a string resource id, has a misspelled name: it reads as "logComit" instead of "logCommit". It is called from many places: after login, on role creation, at level milestones, on entering the main UI, and from the play-time timer. The typo makes the code harder to search and read, and it invites new call sites to copy the mistake. The helper should carry the correct spelling everywhere it is declared and used. How and when events are reported must not change at all.

Right now MainAgent declares a public method, logComit(int res). It resolves the string resource through ActivityManager.getActivity() and sends that text as an event name with no parameters. It is called right after the login runnable is posted, so it fires on every login call whatever the outcome. It is also called when a role is created, on the level-up path for levels 5, 10, 20, 30, 50, 70, 80 and 250, when a role is selected and the main UI is reached, and from the timer at countTime 600 and 1800. The only problem is the name. The behaviour is fine and is not what this work is about.

I'll rename the method to logCommit and update every call site in this class the same way, so nothing else moves. I am not adding a deprecated logComit that forwards to the new name. Doing so would keep the misspelling alive and give future code two spellings to pick from. The method is public, though, so before dropping the old name I need to look through the rest of the project for any outside callers or overrides. If there are none, a clean rename is right. If there are some, they need the same edit. I also won't touch the comments around the login call and inside the method, since they describe behaviour and still hold.

There are a few edge cases to watch. The timer calls cancel() before reporting at 1800, and I must keep that order. The first-play-10min report sits inside an if branch on countTime, and the level checks are an else-if chain, so each edit has to stay inside its own branch with no reordering. The R.string event ids passed in must not change, because they decide the event names the analytics side receives. The logs("event_create_role") and logs("roleLevel :5 ") debug calls belong to a different helper and stay as they are.

For tests, the main check is that the project compiles with no leftover reference to the old name anywhere. Beyond that, I want proof that the same events still go out at the same moments. That means one event right after the login call, one on role creation, one at each listed level, one on reaching the main UI, and the timer events at 600 and 1800 with the timer cancelled at the second. A test can swap in a fake ActivityManager activity and record the resolved event names to confirm the sequence is unchanged.